The preview-transition binding and the video editor binding do not build cleanly against the app module. They use ViewBinding and ViewBindings without importing them, and they wrap the ad_view include in AdViewBinding2 rather than the ad view binding the rest of the app uses. They also take some view ids from the ironSource SDK's R class instead of the app's own. Both screens should compile and bind their layouts using only the app's types and resources, with no tie to an ad SDK's internal package.

FragmentPreviewTransitionBinding implements ViewBinding and calls ViewBindings.findChildViewById, but neither type is imported, so it probably fails to compile. I add the two androidx.viewbinding imports. The optional ad_view include is typed as AdViewBinding2 in the field, the constructor and bind(). I switch all three to AdViewBinding, the type VideoEditorBinding will also switch to for its ad view. The nested bind keeps its current behaviour. If ad_view is found, AdViewBinding.bind runs and can throw on its own missing children. If it is absent, the field stays null and is never reported as the missing view.

The progress bar id is read from com.ironsource.sdk.mediation.R. Resource ids from libraries are merged into the app's R, so R.id.progress_bar should resolve to the id the layout actually declares. It also removes a compile-time dependency on an SDK's package layout that could move or disappear. I could leave the SDK reference alone since it resolves today, but that keeps a fragile tie for no benefit. The comment above that lookup still says the id comes from another package's R class, and it needs a look so it does not mislead. VideoEditorBinding has the same pattern for seek_bar and toolbar and needs the same treatment, plus the same imports and AdViewBinding swap. Other bindings may reference AdViewBinding2 or SDK ids too and should be checked.

A test should inflate fragment_preview_transition both with and without an ad_view and confirm adView is null or bound accordingly. It should also confirm that removing progress_bar makes bind() throw with that id's resource name in the message.